After a tap on the first mode, StartExample prints the screen after a fixed short wait. Now that the home list model reads the settings on a worker thread first, the home screen can still be missing at that point. The printout should reliably show the home screen the tap opens.

Right now StartExample calls performClick on the first mode's TextView and then idles the main looper for a fixed 300 ms before printing the decor view. The home list model now reads the settings on a worker thread before it posts anything. Idling the Robolectric main looper does not advance that worker, so 300 ms of idling can pass while the worker is still running. The print then shows the mode list instead of the home screen. The fix is to poll: idle the looper for 10 ms, really sleep 10 ms so the worker thread can run, and repeat. I stop once find on the decor view returns a TextView whose text differs from the tapped mode's text, or after 1000 rounds.

I have to treat a null from find as "not ready yet", because the view can be empty between screens. If the loop hits its limit, it just prints whatever is on screen, which is fine for an example. HomeScreenTest and ImageJobsTest's tap helper get the same polling pattern so all three wait the same way.